The test result screen builds its marks-distribution chart and its "under a minute" time label by calling oddly named helper routines that live in unrelated third-party library packages: a crash-reporting model class and a preferences/protobuf class. These calls hide what is being read and formatted, tie our screen to internal classes of other libraries, and force a cast to the distribution entry type. I want the chart points read straight from the analysis model's marks-distribution data and the seconds label built directly, with the chart and the text looking the same to users.

In the comparison section of `TestResultFragment`, the code builds ten chart points, `v1` through `v10`. Each one calls `com.google.firebase.crashlytics.internal.model.a_2.h(analysisModel, i)` for an index from 0 to 9, casts the result to `DataX`, and then reads `getToMarks()` as a float and `getCount()` as an int. The ten points go into an array and then into an `i3.f_2` series. Separately, the time formatter's last branch handles inputs where hours and minutes are both zero. It returns `androidx.datastore.preferences.protobuf.K_2.f(seconds, " sec")`.

Neither helper belongs to this feature. It is unclear what `a_2.h` and `K_2.f` really do from their names. They sit in packages for crash reporting and datastore internals, so any change in those libraries could break this screen or change its behaviour without warning. From the way their results are used, `a_2.h(analysisModel, i)` probably returns the i-th entry of the model's marks-distribution list. `K_2.f` probably joins the number and the suffix into one string. I still need to check the analysis model to confirm that `getMarksDistData().getData()` returns a list of `DataX` entries with `getToMarks()` and `getCount()`. If it does, the cast goes away and the `DataX` import is no longer needed in this file.

I plan to write each point as `analysisModel.getMarksDistData().getData().get(i)` and read the same two fields. This keeps the ten explicit points and the array/series construction exactly as they are. I could also fold the points into a loop over the list. That would be tidier, but it would also change behaviour: a loop would naturally adapt to lists shorter or longer than ten. I want this edit to stay a pure readability and dependency fix, with the same ten points and the same parsing. Any change to how many buckets are charted is a separate decision. For the seconds branch, plain string concatenation, `seconds + " sec"`, says exactly what is meant and works whatever numeric type `seconds` has.

The edge cases carry over as they are. The existing comment notes that a non-numeric `toMarks` or `count` throws `NumberFormatException` and skips the rest of the method, and the parsing stays the same. Indexing still assumes at least ten entries. A null marks-distribution object or null list would fail at the same place the old lookup probably failed. I should confirm that `a_2.h` did not add its own null or bounds handling that the direct access would lose. If it did, I need to match that behaviour rather than assume it.

Only this file changes. Any other screens that reach the distribution data or build "N sec" strings through these same helpers should move to direct access the same way. After that, I need to look at whether `a_2.h` and `K_2.f` still have callers. I also need to make sure `DataX` is still imported wherever it is actually named.

A test should pin down that, for a model whose marks-distribution list has ten entries with known `toMarks` and `count` strings, the series gets ten points in order, each with the float and int values parsed from those strings. A second test should check that a duration under one minute formats as the seconds value followed by " sec" with a single space. Durations with nonzero minutes or hours should still take their existing branches.